Photos added to a slide can end up cropped or spilling past the slideshow view. This happens when the EXIF orientation turns the image by 90 or 270 degrees, or when the shorter side is still too big for the view. Every added picture should fit entirely inside the view as it will be displayed, and should never be enlarged.

Right now addBitmapFrame picks a scale from only one side of the unrotated bitmap. For a landscape bitmap it compares the width against the view width. Otherwise it compares the height against the view height. The other dimension is ignored. So a wide bitmap in a short view can still overflow vertically. The orientation is applied afterwards, so for EXIF codes 6 and 8 the check is done on the wrong axes entirely. A 2000x1000 photo turned 90 degrees in a 1000x562 view gets 0.5 and ends up 1000 tall.

I'll swap the bitmap's width and height when the orientation is 6 or 8, giving the displayed size. The scale becomes the minimum of 1, view width over displayed width, and view height over displayed height. That keeps the never-upscale rule and fits both axes. I'm not reordering the matrix operations, because the rotation that follows still uses the same orientation mapping.

A test should pick a non-square JPEG with a rotating EXIF tag and check that the frame fits the view. It should also check that a small image stays at scale 1.